In DownloadHelper, the two methods that turn a download record and a listen record into a HashMap each build their result in a local variable called `_voice`. The name is misleading, because the object is a generic key/value map describing a download or listen item and not a voice. The leading underscore also breaks the naming style used for locals elsewhere. Please give the local a clear, conventional name in both methods so the helpers are easier to read and maintain. The map's keys, values and return behaviour must stay exactly the same for all callers.

Both conversion methods in DownloadHelper follow one pattern. Each returns null when its argument (`download` or `listen`) is null. Otherwise it creates a `HashMap<String, Object>`, fills it with about two dozen entries copied from the record's getters, and returns it. The first method stores id, cate_id, title, introduction, the value under `Constants.vipTypeKey`, vip, isvideo, filename, outfilename, image, content, size, view_num, duration, istry, islogin, canbuy, cate_name, cate_introduction, story_num, cate_image, broadcast_link, is_put_on, listenTag, downTag and `Constants.KEY_EXTRA`. The second stores nearly the same set. It has no is_put_on, it adds a date entry, and it writes "vip" before `Constants.vipTypeKey` rather than after. In both methods the map lives in a local named `_voice`.

The only problem is that name. The map describes a downloaded or listened item, and nothing in it is specific to voice. The underscore prefix suggests a field or some special meaning, which a method-local does not have. A reader scanning these methods could reasonably wonder whether `_voice` refers to something outside the method. I will rename it to `map` in both methods. It is short, accurate, and matches what the variable is.

I could also pull the two nearly identical bodies into one shared builder, or replace the string literals with constants. The duplication invites that, but it would be a real structural change. The two record types may not share a common interface, the key sets differ slightly, and any change to insertion order or key spelling risks altering behaviour callers depend on. The request is about readability, so I will keep this purely a rename and leave consolidation for a separate, deliberate change.

Because this is a local-variable rename inside method bodies, nothing outside these methods can refer to `_voice`. The method signatures, the null checks and return paths, and every key string and getter call stay exactly as they are. I will keep the `put` calls in their current order within each method. A HashMap does not promise iteration order, so order should not matter to callers, but keeping it avoids any question. The one thing to get right is replacing every occurrence in both methods, including each `return` statement. A missed reference would simply fail to compile, so the compiler catches any slip. The rename does not require touching any other file.

For edge cases, behaviour is unchanged. A null input still yields null, and null getter values are still stored as null entries, since HashMap allows null values. The duplicated value under both "vip" and `Constants.vipTypeKey` remains in both methods. That duplication is existing behaviour I am not asked to change.

If there are tests for these helpers, they should keep passing untouched. If there are none, a small test would pin the contract. For a populated download record, it should assert the exact key set and that each value equals the matching getter. It should do the same for a listen record, checking that date is present and is_put_on is absent. It should also check that passing null returns null for each method. Such a test guards this rename and any later refactor toward a shared builder.